When a reader reaches the end of a chapter before the next chapter has loaded, or when that chapter comes back with no pictures, the reader loses track of the chapter it is showing. Its current chapter becomes empty, so actions such as collecting target nothing, and the neighbouring chapters are never fetched again. Reading should stay on the current chapter and keep trying to load the next one.

Right now updateUI copies n_DetailItem into m_DetailItem before anything else, and updateUI2 does the same with p_DetailItem. Only then does each call getPNPage and check for null or an empty m_lPictures. If the background ReadNetCartoon thread hasn't filled the neighbour yet, m_DetailItem ends up null or pictureless. getPNPage then prefetches neighbours of nothing, and later code that relies on m_DetailItem, such as collecting or history, works on a chapter that was never switched to. The fix is to test the incoming item first. If it is missing or empty, I call getPNPage against the unchanged m_DetailItem so the neighbours of the current chapter are requested again, clear changing, and return. Only a usable chapter gets assigned, followed by getPNPage for its neighbours.

I could keep the old assignment and restore it on failure, but checking the candidate before committing is simpler. The same order fix belongs in ShowAlbum3's two methods and in its doc comment. A test should turn pages past the last page while the network is down, check the reader still reports its own chapter and can collect it, then bring the network back and confirm the next chapter opens at page 01.